Analytics calls across the app have drifted apart. Screens record the current page through several differently named calls (logBreadcrumb, log2, setCurrentPage, trackScreen and others), and trackers are invoked through inconsistent send methods. The pass activation screen, among others, should record its page and dispatch its page and action events the same way every other screen does, so the API is uniform and easier to maintain.

Right now FfPassActivateFragment records the "AddPassModal" page with AtomAnalytics.logBreadcrumb. It then sends a page event built from PageEventBuilder through the "PageHits_prod" tracker's send. The submit button's click handler sends an ActionEventBuilder event the same way. So does the error branch that fires only when a recognised error code was acted on. Other screens do the same job with log2, setCurrentPage, setCurrentScreen, trackScreen or log, and one calls a method named b on the tracker instead of send. I'm settling on one page-recording call, logAndSetCategory, and one tracker method, dispatch, and bringing every screen onto them.

In this fragment the work is only renaming calls. The event builders, the action, label, target and category values, and the rule that only acted-on errors are logged all stay the same. Any place I miss will probably fail to compile once the old names go away, so I still need to search for leftover callers of the old methods. Tests should check that the page name and the three events still reach the "PageHits_prod" tracker with the same fields.